The stereochemistry context menu no longer fits the menu action base class that the other actions now share. That class has a single set of names for running an action, configuring its menu item, configuring an item at a position, and giving its accelerator, plus one shared context field. This menu still uses the old hook name and field, reads arrow labels through an outdated accessor, and relies on numbered duplicate helper classes. It should work with the shared base class and the main helpers again, so that right-clicking a bond shows the correct Force E/Z or cis/trans items and submenus.

Today StereochemistryMenu3 builds its pull-right items in configureMenuItem(JMenuItem, int). The method bails out unless the drawing state's secondObject is a DrawableBond. It looks for an arrow named "*ICL_CIP_STEREOCHEMISTRY" on that bond. If the arrow's label is E, Z, cis or trans, it offers a single "Force" item for the opposite value. If there is no such label and the bond is a candidate, it offers Force E and the related items. It then appends the E/Z submenu and the cis/trans submenu, each only when there is no label or the label belongs to that submenu's system. All of this reaches the document through the appContext field, reads labels through Arrow.getLabel(), and tests candidates with ChemistryTool3.isApplicable(). The submenus come from AssignStereoAction2 built around ChemistryTool3 and DoubleBondStereoDetector3.

The base class now names its hooks perform, configureMenuItem(JMenuItem), configureMenuItemAt(JMenuItem, int) and getAccelerator, and exposes the application as a field called context. UngroupAction, StatisticsToggleAction and EditPerspectiveAction are moving to exactly these names, and the new ExpandPerspectiveAction is written against them from the start. Under the new naming, a two-argument configureMenuItem no longer overrides the positional hook. So the menu's building logic would either fail to compile or, worse, never be called. The fix is to rename it to configureMenuItemAt and read the document through the shared field. One point needs a careful look: the int parameter in this method is also called context, the same name as the field. I have to make sure the getDocument() calls actually reach the application context and not the parameter.

While I'm in here I'm also dropping the numbered duplicates: AssignStereoAction2 becomes AssignStereoAction, ChemistryTool3 becomes ChemistryTool, and DoubleBondStereoDetector3 becomes DoubleBondStereoDetector. I could leave them in place and only fix the hook name, but then this one menu would depend on parallel copies that the rest of the code is moving off. On the main ChemistryTool the candidate test is isStereogenic(), and on Arrow the label text comes from getValue(). I should check that isStereogenic means the same as the old isApplicable, so the Force E branch doesn't appear for more or fewer bonds than before. I also need to check that getValue returns the same strings "E", "Z", "cis" and "trans" that the comparisons expect. The constructor currently calls setSubmenu(null). I'm replacing that with addSeparator(), and I still need to confirm what addSeparator does in MenuAction before relying on it.

The control flow stays the same. The early return still covers both a null secondObject and a non-bond object. The existingArrow null case still falls through to showing both submenus. The cast of item to JMenu before adding a separator is still guarded by the separator flag, which is only set when a Force item was added. The inverse mapping for the label (E to Z, Z to E, cis to trans, trans to cis) is unchanged. An arrow that exists but has some other value skips the opposite-value Force branch and can still reach the Force E branch, and I'm not changing that. It also suppresses both submenus, because each condition needs either a null arrow or a matching value.

Beyond this file, every other MenuAction subclass has to move to the same names: perform, configureMenuItem, configureMenuItemAt, getAccelerator and the context field. The helper classes this menu now uses must exist with the constructor signatures used here. Adding @Override on configureMenuItemAt would let the compiler confirm the override, so it may be worth doing.

A test should build the menu for a bond labelled E and check that it holds "Force Z", a separator and only the E/Z submenu. Likewise, a cis label should produce "Force trans" and only the cis/trans submenu. With no label on a stereogenic bond, Force E should appear along with both submenus. With a non-bond secondObject, the item should be left untouched. The test should also confirm that the positional configuration hook is the method the menu framework actually calls.